The login state observer sets the progress overlay's visibility with the bare numbers 0 and 8. Readers need a comment to learn what those mean. The visibility calls should name View.VISIBLE and View.GONE. The same cleanup is wanted in the other observers and fragments that use raw numbers, and behaviour must not change.

In LoginStateObserver, the Loading branch hides the keyboard and calls setVisibility(0) on the progress root. The ErrorState and LoadStateSuccess branches call setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the code only makes sense through that comment. I am replacing the literals with the View constants, which have the same values, so runtime behaviour stays exactly the same. That includes the ordinal-based error dialog choice and the start-and-finish on success. View is already used for the local variables, so the import is already there. The explanatory comment is now redundant and could go, as it does in some sibling observers.

The same replacement goes across the sibling classes: ConfirmPhoneStateObserver, UpdateStateObserver, the IPay fragments, the adapters and the text watchers. Files that lack the import, such as HideContractViewsRunnable and CardPaymentPresenter, need android.view.View added. Nothing new needs a test. Existing tests of these observers should still show the overlay visible while loading and gone on error or success.